The product form's general fields take the active check before the serialized check. The form's body and its save code both work with serialized first and active second. Callers passing the two flags by position can hand each one to the wrong check, so serialized and active get swapped. The serialized flag should come first everywhere.

Right now productInfoForm takes active/onActive and then serialized/onSerialized, both before lowStock. The product editor is moving to a body built from positional calls. A wrapper passes two unnamed booleans, first and second, with their setters, straight through to productInfoForm. LoginRequestCoroutine builds the Product from the same two states in the opposite order, serialized then active. Both parameters have the same type, so if they are passed in the wrong order the compiler accepts it and the checks silently toggle the wrong state. The fix is to make the signature's order match the callers. I prefer that to changing every caller, because the save path already uses serialized-then-active.

I will swap the two parameter pairs and note the ordering in the KDoc. Any remaining named-argument callers keep working. Any positional ones need a look, probably in the editor. A test should check that toggling the serialized check changes only the serialized state, and that the saved Product has the right flags.